Several response handlers and activities cast response data down to concrete types before they use it, for example ClientUserInfoVO for the meter list. These casts are noise, and a wrong type fails only at runtime with a ClassCastException. The code should read the data through the response's own declared type, with unchanged behaviour.

In GetUserInfoByIccardNoHandler, most fields come straight from resp.getData(): unpaid money, user label and so on. The meter list is the exception. It casts getData() to ClientUserInfoVO twice, once for the UtilList.isNotEmpty check and once to pass the list to setMeterInfoList. That suggests getData() was once typed more loosely than it is now. If GetUserInfoByIccardResp's data already exposes getMeterList(), the casts add nothing except a runtime failure point. I will call getMeterList() on resp.getData() directly. I won't widen the casts elsewhere or add instanceof guards, because the compiler should carry the type. The ClientUserInfoVO import then goes unused and comes out.

The same cleanup applies to GetCompaniesHandler, which casts to CompanyWrap, and to the two BLE IC-card activities, which re-cast an object they already hold as a BaseResponse. I still need to check that each response class declares a specific data type. Otherwise these calls won't compile. The edge case to keep is an empty or null meter list: the Account's default must stay in place, and a test should pin that, along with a non-empty list being copied through.